The paging collector that routes incoming pages to the right list view or adapter does not line up with the types its targets expect. It hands over loosely typed, nullable paging data where the page list views, the post detail view and the related-products adapter want data of their own item types. For the post detail case it also reaches the binding through a listener interface rather than through the fragment that owns it. Each kind should deliver correctly typed, non-null data to its target, so pages reach the screen and the code builds cleanly.

Right now `PagingDataCollector` switches on `kind` and, in every branch, casts the incoming value to `PagingData<Any?>?`. It then passes that to `updateListView` on `amsPageListView` or `amsPageView`, to `submitData` on the `AboutFragment` adapter, or to `submitData` on `AMSRelatedProductsPagingAdapter`. Those targets probably declare specific element types, `AMSPageListValue` for the page lists and `AMSPostListValue` for the post view and related products, and a non-null argument. A nullable `PagingData<Any?>` does not fit them. Kind 1 also casts `source` to `RefreshListener` to read `binding`. The owner of a `FragmentDetailsBinding` is probably `PostDetailFragment`, so that cast should target that fragment instead.

I'll make each cast name the element type its target takes and drop the nullability. Kinds 0 and 3 get `AMSPageListValue`, and kinds 1 and 4 get `AMSPostListValue`. Kind 2 stays `PagingData<Any?>` but becomes non-null, because its adapter is already treated as `PagingDataAdapter<Any?, *>`. Widening the targets to accept `Any?` would push the loose typing into shared library views, so fixing it at the collector is the narrower choice. The element type in a cast to `PagingData` is unchecked at runtime. A wrong element type only fails later, when an item is read. A null value now fails at the cast instead of further in. That fits the file's existing stance: a null binding or a missing adapter throws rather than dropping the page. The companion edits probably touch whatever emits into this collector and `PostDetailFragment`'s `binding` visibility. Both still need a look.

A test should feed each `kind` a matching source and check that the data reaches the expected view or adapter. It should check that a mismatched source throws `ClassCastException`. It should also keep the existing rule that a null binding or a null `AboutFragment` adapter throws rather than silently discarding the page.